The generated serializers don't agree on what to call the model's array of lazily built child serializers. KartenreiseFilm exposes it as lazySerializers, while sibling DTOs use other names such as serializers or childSerializerCache. KartenreiseFilmSerializer should read the array under KartenreiseFilm's new consistent name. Serialized output and parsing must stay exactly the same.

KartenreiseFilmSerializer reads KartenreiseFilm.lazySerializers in three places. In childSerializers() it fills slots 2, 3 and 16 of the 17-entry array from it. In deserialize() it decodes those elements with it. In serialize() it writes them, and that method skips art when it equals "rueckblick" unless shouldEncodeElementDefault asks for defaults. KartenreiseFilm's array is now named $childSerializers, so all three reads must switch to that name or the serializer stops compiling. The dollar-prefixed form is unclear next to the plain childSerializers the other DTOs use, but it is what the model class declares, so I follow it. I could keep the old name as a second field pointing at the same array, but then two names would exist for one thing, which is the inconsistency this rename removes.

Only the field reference changes. The indices, the lazy getValue() calls, the bitmask in deserialize and the default-skipping in serialize all stay the same. I still need to search the project for any other reader of KartenreiseFilm.lazySerializers. A useful test round-trips a KartenreiseFilm that has orte and the list fields filled in. It should also check that art is left out at "rueckblick" and written for any other value.